When one timer started through JobManager fails with an uncaught exception, every other timer running on the shared scope gets cancelled. After that, new timers never run either. One failing timer should not stop unrelated timers or leave the manager unusable for the rest of the process.

JobManager is a singleton object. Its scope is built from a plain Job plus Dispatchers.Default, and runTimer probably launches each timer as a child of that scope and tracks it in timerJobs by id. With a plain Job as parent, an exception thrown from any child's block propagates upward. It cancels the parent and all its siblings. A cancelled parent Job also refuses new children, so later launches are cancelled at once. Since the object lives for the whole process, one crash in a caller's block effectively disables every timer.

The fix I want is to build the scope with a SupervisorJob instead. Then a child's failure stays with that child and the scope keeps working. Catching exceptions inside every block would be an alternative, but that pushes the burden onto each caller and still misses anything that escapes. One thing to keep in mind: an uncaught exception still goes to the default handler, so adding a CoroutineExceptionHandler to the scope may be worth considering separately. A test should start two timers, make one throw, and check that the other keeps ticking and that a newly started timer still runs.